A club or store that has no logo file on the site and no Facebook URL does not behave properly today. In the list, its missing logo seems to keep the list redrawing after everything else has loaded. Opening it still tries to look up a Facebook id from a URL that does not exist. Such a venue should list once and settle. Its page should load events and deals normally, make no Facebook lookup, and tapping Facebook should just say the page is invalid.

In ClubStoreActivity the "Get the Facebook Id" AsyncTask runs for every venue, whatever getFacebookUrl() returns. A venue without a Facebook URL therefore sends a getFacebookId request built from nothing. I am guarding that task so it only runs when the URL is non-null. The Facebook button then has no id to work with and should fall back to the existing "This Club/Store has an invalid Facebook page" toast, with no activity started. While I am in those background tasks, the response body is closed only after a successful parse, or not at all. I am moving the close into a finally block so the connection is released even when parsing throws.

The list side is harder to pin down. When a logo image is missing, probably a failed load triggers another data-set change, which starts the load again. The adapter code that reacts to a failed logo still needs a look. The test has to observe that loop without depending on how it is built.

For the regression test I am adding a case to ClubStoreTest. It opens Clubs near San Antonio, waits for five rows and for the request for club6.png, then drains async tasks and idles the main looper eight times. It registers a DataSetObserver only from the fifth pass onward, so changes from the first load are ignored and only later redraws count, and it expects none. It then taps "Riverwalk Revue" and waits for both progress bars to go. It asserts that no getFacebookId request was made, that clicking Facebook starts nothing, and that the invalid-page toast appears.